The MVP base activity calls the presenter lifecycle hooks at the wrong times. onStart runs during destroy, onDestroy runs on every resume, and init runs only at teardown. Presenters should be initialised at creation, started on resume, and destroyed at teardown, so that their setup and cleanup logic behaves correctly.

Right now the activity's onCreate calls presenter.onCreate only. onResume calls presenter.onDestroy, and onDestroy calls presenter.onStart followed by presenter.init and then detachView. So on every resume a presenter tears itself down, and its initialisation never runs until the activity is already dying. The hooks are simply mismatched. The fix is to move each call to the matching activity callback: init goes right after onCreate inside the non-null branch, onStart goes in onResume, and onDestroy goes in onDestroy, still before detachView.

The mapping looks intentional, so I'll keep it: onStart is tied to onResume, not to a separate onStart override. That means onStart still fires on every resume, and presenters should probably tolerate repeat calls. The sibling MvpBaseActivity has the same mix-up and needs the identical correction. A test should check the call order across create, resume, and destroy: onCreate then init, then onStart, then onDestroy then detachView.